The carousel adapter, like several other list adapters in the app, types its context as `androidx.fragment.app.m_2`. That name is unclear and is not a real AndroidX class, so these adapters do not build. They should take the standard AndroidX FragmentActivity so the app compiles again.

Right now FarmingCaroselAdapter imports `androidx.fragment.app.m_2` and uses it as the type of the `mContext` field and of the first constructor parameter. What `m_2` is meant to be is unclear, but AndroidX has no class by that name. The way the sibling adapters (CultureAdapter, PricingDetailAdapter, SousCultureAdapter, EtablissementAdapter, FarmingAdapter) use it as a context makes `FragmentActivity` the obvious match. The adapter probably passes `mContext` into things like Utils.showImage, which takes a plain Context, and a FragmentActivity satisfies that.

I could widen the field to `Context`, but that would change the constructor signature more than I need to. Keeping FragmentActivity preserves whatever callers already pass in, which is probably an activity from a fragment's getActivity(). Because the same wrong type appears in every sibling adapter, I make the identical swap in each of them to keep them consistent. Callers still need a look to confirm their argument types match. The check is simply that the module compiles and the carousel still binds and shows its images.